Confirming the "call 123" prompt on the guest screen (and the other screens with the same prompt) always tries to place the call directly. That needs the CALL_PHONE permission, which the user may not have granted. Without the permission, the number should open in the dialer instead. With it, the call should be placed directly as it is today. The guest tests should cover both cases.

Today GuestActivity.onYesClicked builds an ACTION_CALL intent for the 123 number every time, with no check on CALL_PHONE. LandingActivity and LoginActivity do the same in their confirmation handlers. Where the permission is missing, that call cannot go through. I'll choose the action at the point where the intent is built. If CALL_PHONE is granted, use ACTION_CALL; otherwise use ACTION_DIAL, which opens the dialer with the number and needs no permission. The number is still read again at confirmation time. LoginActivity already has a checkPermission helper, so I'll use it there. GuestActivity and LandingActivity can use ContextCompat.checkSelfPermission. The doc comments and inline comments about the direct call need the dialer fallback added.

In the guest FAQ test, Robolectric starts with no runtime permissions granted. So the first tap on txtCall then Yes should now record ACTION_DIAL with tel:123. After granting CALL_PHONE on the application shadow, the second round should record ACTION_CALL with tel:123 and leave GuestActivity on top. The test should assert the action of both recorded intents, not only the data string.